When the trolley is empty and the user starts the retail checkout, they are told to choose an item rather than that the trolley has nothing in it. Checkout preparation should report an empty trolley first and ask for a selection only when items exist.

In MarketUtils.prepare, the first guard checks whether ids has zero length and throws a RegexException with market_choice_tip. Only after that does it check whether mData is null or empty and throw with market_null_tip. With an empty trolley nothing can be selected, so ids is empty too. The first guard always fires in that case, and the market_null_tip message can never appear when both conditions hold. The fix is to swap the order of the two checks so the empty-data guard runs first. I am not merging them or changing the messages. Both guards keep their conditions and strings, and only their precedence changes.

A test should pin down three cases. Null or empty mData with empty ids gives the null tip. Non-empty mData with empty ids gives the choice tip. Non-empty mData with ids present gets past both guards into the error-list building. Other callers of prepare probably only show the exception message, but I still need to check them.